The CustSite table class reads and writes the customer code through a column named "cod", but the table actually calls that column "cust". As a result the customer value never loads and saves go to a column that does not match. The site-list loaders also leave JDBC statements open after each query, which leaks database resources over time. When a row fails to convert, they quietly return a null list, so callers cannot tell a failure from an empty result. Reads should use the right column, clean up after themselves, and report conversion failures as errors.

Today the load path checks getColumn("cod") and fills customer from it, and SetColumns writes customer back with setString("cod", ...). The rest of the mapping (depot, site, description, calendar) uses the real column names. I am fixing only the customer mapping, to "cust", in both the read and the write direction. If I change one direction without the other, a round trip silently drops the field. There is a second CustSite class elsewhere in the project with the same mapping and the same leaks, and it gets the same fixes so the two stay consistent.

For the loaders, the prepared-statement path calls buildSiteList(stmt.executeQuery()) and never closes stmt. The plain-Statement path creates a Statement, iterates, and returns users, also without closing. In both, I wrap the work in try/finally so stmt.close() runs even when the query or the row building throws. I keep the existing outer catch that rethrows SQLException, rather than restructuring everything. Whether buildSiteList or the Statement path closes its ResultSet still needs a look.

Inside the row loops, a DCException currently prints its description and sets users to null. The loop then carries on, and the method can hand back null. I throw an SQLException carrying the description instead. The methods already declare SQLException, so callers need no signature change, though any caller that checks for null may need a look. Tests should cover three things. First, a record saved and reloaded keeps customer through the "cust" column. Second, the statement is closed after both a normal and a failing query. Third, a conversion failure surfaces as an SQLException, not a null list.